The fine model's field names don't match what they hold, and that makes the fine utilities hard to read and easy to get wrong. The fine amount sits in something called "fine date", the bill number in "article name", the bill date in "vehicle number", and the discount flag in "status". The fine model and the code that fills and reads it should use names that match the real data: bill id, sum, fine date, a has-discount flag and a discount sum. This matters because every new reader misreads the summing, diffing and serialization logic. Behaviour and stored data must not change.

Today the fine utilities read and write FineItem through accessors whose names have nothing to do with their contents. sumFines adds getDiscountAmount when getStatus() > 0 and the discount is non-empty. Otherwise it adds getFineDate, which in practice holds the money amount. Parsing stored JSON maps "postNumber" into setArticleName, "sum" into setFineDate and "postDate" into setVehicleNumber. Serialization mirrors that. The diff routine matches old and new items on getArticleName compared case-insensitively, and filterPositive and hasPositive test getStatus() > 0. The logic holds together, but only because every caller agrees on the same wrong labels.

The root cause is in FineItem. Its fields (articleName, vehicleNumber, status, amount, discountAmount, and so on) don't describe what the backend and the push payload put into them. So I'm renaming the model to match the data: koapSt, koapText, fineDate, sum, billId, hasPhoto, divId, hasDiscount, discountSum, discountUntil, koapFullText, violationPlace, carModel, divTitle, divAddr and ifns. The cheaper alternative is to add comments next to each misleading accessor. The existing doc comments already try that, and they still read as "the discount amount is added when status > 0", which explains nothing. Renaming is the real fix. It is mechanical, and the compiler catches every caller.

In this file the mapping becomes direct. "postNumber" goes to billId, "sum" to sum, "postDate" to fineDate. Summing prefers getDiscountSum when getHasDiscount() > 0 and the discount sum is non-empty, and falls back to getSum. The diff matches on getBillId, still lowercased. I'll also rename filterPositive and hasPositive to filterDiscounted and hasDiscounted, because "positive" only made sense while the flag was called status. Their callers need updating, and I still need to find them. The doc comments get the new names, but their meaning stays the same. That includes the example of hasDiscount 1, discount "250" and sum "500" adding 250.0, and the note that unparsable values add 0.

The JSON keys "postNumber", "postDate" and "sum" must stay exactly as they are, so data already persisted still loads. One asymmetry carries over unchanged: serialization writes the discount sum whenever hasDiscount > 0, even if it is empty, while summing also checks that it is non-empty. The diff still lowercases getBillId without a null check, the same as it did with getArticleName. The Parcel constructor now reads fields in the new order, so the matching writer must write them in exactly that order. I need to check that it does, though field count and types are unchanged: hasPhoto and hasDiscount are the two ints, in the positions amount and status held.

Other code also has to follow. FcmHelper.buildFine maps billNumber to billId, billDate to fineDate, sum to sum and discountSum to discountSum, and sets hasDiscount to 1 exactly when discountSum is non-empty. FineDetailFragment switches to getHasPhoto for showing the photos child fragment, getSum for the displayed amount, and getKoapSt, getKoapFullText falling back to getKoapText, getIfns, getViolationPlace and getCarModel for the detail rows. Any Gson or other reflective mapping of FineItem probably relies on these field names. I need to confirm the new names match the server's keys.

Tests should pin down the following. First, sumFines returns 250.0 for the documented example and uses sum when hasDiscount is 0 or the discount is empty. Second, a JSON round trip keeps billId, sum and fineDate under the same keys. Third, the diff matches bill ids regardless of case. Fourth, filterDiscounted and hasDiscounted select by hasDiscount > 0. Fifth, a Parcel round trip of a FineItem keeps every field.